The activities are full of bare magic numbers. There are request codes such as 5206, 49374 and 49, result codes such as 31, 125215 and 4532432, and limits and factors such as 30, 2 and 4.184. Comments have to explain what each one means. Anyone changing a request code has to find every place that starts or checks that request and keep the literals in step by hand. The values should instead come from single named definitions, so the code reads clearly and stays consistent.

In this activity, 5206 is used twice for starting the product page: once from the add-item menu entry and once when editing a product. ListProductsActivity uses the same literal in createProduct, editProduct and onActivityResult. The barcode check compares against 49374, and a comment explains that this is the scanner's code. The short-query branch asks getFirstNItemsByFreq for 30 items. None of these numbers says what it is, and a typo in any one copy would quietly break the reload or the scan handling.

I'll give the request code to its owner and use ProductPageActivity.REQUEST_PRODUCT_PAGE. For the scanner I'll use IntentIntegrator.REQUEST_CODE rather than repeating 49374, which makes the comment unnecessary. App-wide values go into Etc: the frequency list size, plus the kJ/kcal factor, macro calorie factors, fraction digits and user id used elsewhere. Per-activity result codes go on the activities that produce them, such as CalendarActivity, ItemInfoActivity and SettingsActivity. I'm choosing owner-held constants over a private constant in each caller because a per-caller copy still lets callers drift apart. The constants must keep exactly the old values, especially IntentIntegrator.REQUEST_CODE, which I still need to confirm equals 49374. I also need to check that nothing else compares against the raw literals. Behaviour should not change. A test should show that editing a product still reloads the list on RESULT_OK and that a scan still fills the search line.